The debounced Next button in the edit-contact-info screen delivers its clicks through an unclearly named scheduler, `ej5.a()`. It should be handed off to the Android main thread in the same explicit, standard way the rest of the app is moving to. That makes the threading easy to read and keeps it consistent across screens.

Right now `EditContactInfoFragment` debounces `buttonNext` clicks by 150 ms and then calls `observeOn(ej5.a())` before running `ContactVerifyAction`. What `ej5.a()` returns is unclear from the name alone. Since `debounce` emits on a computation scheduler, this step is what brings the action back to the UI thread. The same odd call, and sibling wrappers like `MainThreadSchedulers.mainThread()` and `UiSchedulers.mainThread()`, appear across many screens and use cases. I'm replacing them all with RxAndroid's `AndroidSchedulers.mainThread()` rather than renaming or documenting `ej5`, because a single well-known scheduler removes the indirection entirely.

For this file that means dropping the `android.app.ej5` import and importing `AndroidSchedulers`. The debounce window, the action, the error handler and the disposal into `compositeDisposable` stay as they are. Once no caller remains, `ej5` itself still needs a look to see whether it can go. A test should confirm that rapid taps collapse into one and that `ContactVerifyAction` runs on the main looper.